The app keeps the user's password in preferences as plain text, both after login and after a password change. Only a salted hash should be kept, while the change-password screen still accepts the correct current password and the new one still works afterwards.

After a successful change, this change-password test asserts that PrefsStore's getPass returns "password55" verbatim. That pins down the behaviour we want to drop. Once setPass keeps a "salt:hash" string, the test has to ask whether the stored value matches instead. Each hash gets a new random salt, so comparing against a hash computed in the test would fail. I am adding isPassword to Preferences, which rehashes the candidate with the stored salt. The test asserts isPassword("password55") is true, which needs the assertTrue import.

Everything else in the test stays as it is: waiting for the change_pass_done toast, then logging in with the new password through TestServer. ChangePasswordPresenter also has to compare the old password through isPassword, not by equality with the stored string. The login test should check that the plain password is neither stored nor logged.